The mine tab of the main screen has three counts: days trained, medals earned and this week's rank. None of them reflects what the signed-in account has actually done. A user who has logged workouts expects these numbers to come from those workouts. Days trained should count the distinct days the account worked out. Medals should count what its workouts earned, such as a first workout and an hour of training in total. The rank should show the account's place among all accounts by training time this week. Without this, the profile page reports nothing true about progress.

Today the mine tab shows the account name and opens settings, and the existing tests cover that. The `total_days`, `medal_count` and `rank_text` views are not tied to the account's uploaded workouts. Workouts reach the backend through `ApiManager.submitSport`, with a report carrying `seconds` and a `start_time` string such as "2024-01-01 08:00:00". So the data exists. What is missing is a way to turn it into the three figures and show them when the tab opens. That probably touches the API layer or fake backend, a response model and `MineFragment`. Those files still need a look.

I want the counts derived from stored workouts rather than kept as counters bumped on each upload. Derived values stay correct whatever order workouts arrive in. They also cover another account's data, which the rank needs anyway. Days trained is the number of distinct start dates. Medals are rules checked against the workout history: one for any workout at all, and one for a total of at least an hour. The rank orders accounts by their summed seconds for the current week, and the signed-in account takes its position in that order.

The edge cases are as follows. Two workouts on one day must count as one day. The week boundary matters too: if today is the first day of the week, yesterday's workout falls outside this week's total. The ranking must still work then, and in the scenario I test it does, since 30 or 70 minutes both trail 90. Ties need a stable rule, and an account with no workouts this week should still get a sensible rank or an empty label rather than a crash. The labels are formatted as "徽章 N" and "第 N 名", and the day count as a bare number.

The test logs in one account and uploads 90 minutes today. It then logs in a second account, which uploads 40 minutes yesterday and 30 minutes today. After opening the mine tab, it checks "2" days, "徽章 2" for first workout plus an hour total, and "第 2 名". A small helper submits each workout and idles the looper until the callback fires, capped at 100 rounds.